The image-actions base binding still offers share, favorite and delete setters and takes the old image presenter. The screen it serves now has back, title and action taps driven by a call/form view model, so callers cannot wire it up. Its setters should match.

Today ImageActionsBinding declares abstract setOnShareClickListener, setOnFavoriteClickListener, setOnDeleteClickListener and setPresenter(ImageActionsPresenter), and keeps a protected presenter field of that type. The screen behind it now has a back tap, a title tap and an action tap, and it is driven by the form model CallViewModel, which already carries titleText, actionText and backEnabled. Because subclasses override these abstract methods and callers invoke them by name, the contract has to change at the base. Keeping the old names and adapting inside the implementation would leave the API misleading.

I rename the setters to setBackListener, setTitleListener and setActionListener, and replace setPresenter with setViewModel(CallViewModel). I also retype the presenter field. To limit churn I keep the field names, including deleteClickListener, favoriteClickListener and shareClickListener. Which field each new setter writes is up to the implementations, so I need to check each one.

The class comment still talks about share, favorite and delete, so it also needs a look. Every subclass and every caller of the old setters and of ImageActionsPresenter has to move over.

A test should pin down two things. First, setViewModel stores the given CallViewModel. Second, each of the three listener setters reaches the right view's click.